The tests drive screens by calling keyPressed and paint straight from the JUnit thread. Meanwhile the emulated phone runs its own event thread, so the test's key presses and paints can interleave with the game's own handling, and results become flaky. Tests should feed keys and take paints the way the phone does, one step at a time on its event thread, and then wait for that step to finish.

Right now Host offers paint(screen), which renders a canvas into an image, and waitFor, which polls a condition until it holds or times out. Tests call screen.keyPressed on the test thread, often several in a row, and often then call Host.paint. The emulator delivers real key events and paints on the display's event thread, so our direct calls race with it. That can show up as wrong pixels, or as state that changes halfway through a paint. I want one helper that takes a canvas and a list of keys and runs all of them, followed by a paint, as a single job through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. keyPressed is protected on Canvas, so I call it through reflection with getDeclaredMethod and setAccessible. The test thread waits on a CountDownLatch, giving up after ten seconds. Any throwable from the job is caught, passed back and rethrown as an AssertionError, so failures don't vanish into the event thread.

Calling press with no keys covers a plain paint. That lets me switch the first paint in MenuTest, LandscapeTest and NetTest over as well. Callers in RunTest's play, MenuTest, NetTest's openScores and LandscapeTest move to press, joining consecutive keys into one call. Where the screen changes, they still waitFor afterwards. getDeclaredMethod only looks at the screen's own class, so each screen class passed in probably needs its own keyPressed; I should check that.